The speech bridge's message handler, and the places that post messages to it, use raw numbers such as 1001 to 1008 for message types and 1 and 2 for error result codes. Nothing in this class explains what these numbers mean. It is also easy for them to drift from the codes the recorder sends, which would silently break callbacks to the web page. The handler and its senders should refer to the recorder's named message and error codes instead. Behaviour must stay exactly the same: the same JavaScript callbacks with the same values.

Right now `handleMessage` in QasarAPI switches on bare integers. 1001 fires the init callback with 0. 1002 and 1003 report a connection problem, and a ternary-style if maps 1003 to result code 2 and everything else to 1. 1004 is the volume tick, which is also the one code the handler skips when logging. 1005 is a recording error. 1006 sends "QASAR_RECOGNIZING" to the progress callback. 1007 carries the recognition result. 1008 reports recording time from `arg2 - arg1`. In the init path, the URISyntaxException, MalformedURLException and JSONException handlers each post 1002 with the exception text. Only the numbers tie these cases to whatever produces the messages, and that is the real problem. If someone renumbers a message in the recorder, this class keeps compiling and quietly routes the wrong callback.

Recorder already appears to be the owner of these codes, so I'll reference its constants rather than declare a second copy here. Local constants would just be another place to keep in sync. The mapping I intend is: INIT_SUCCESS_MSG, QASAR_CONNECTION_ERROR_MSG, NO_CONNECTION_ERROR_MSG, VOLUME_NOTIFY_MSG, RECORDER_ERROR_MSG, QASAR_RECOGNIZING_MSG, QASAR_RESULT_MSG and INFO_NOTIFY_MSG. The error results map to QASAR_ERROR_NO_CONNECTION and QASAR_ERROR_CONNECT_FAILED. Before relying on this, I need to check Recorder and confirm each constant's value matches the literal it replaces: 1001 through 1008 in that order, 2 for no connection and 1 for connect failure. A mismatch would change what the web side receives.

One constraint matters for the switch. Java case labels must be compile-time constants, so these Recorder fields have to be `static final int` initialised with constant expressions. If any of them is computed at runtime or isn't final, the build fails. That would be a loud failure, not a silent one, but I should still confirm it up front. The log filter at the top of the handler should use the volume constant as well, so that volume messages stay unlogged even if the number ever changes. The exception paths in the init method should post the connection-error constant, so they keep landing in the same case as before and still produce result code 1 with the quoted exception text.

No other file needs to change, because the constants already live in Recorder. The JavaScript strings, the `Locale.US` formatting, the `StopRecorder()` calls after error and result, and the recording-time arithmetic all stay as they are.

A test should pin the observable contract, not the names. Posting each message type through the handler should produce the same callback id and payload as today. The no-connection message should yield result code 2 and the connection-error message should yield 1, each with the quoted reason. A URI or JSON failure during init should reach the init callback with code 1. Volume messages should trigger the volume callback without a verbose log line.